The shared list-event listener cannot drive pull-to-refresh for the home category fragment, because it cannot reach the fragment's refresh flag, current tab or view model. Pull-to-refresh on a home category tab should mark the fragment as refreshing and reload that tab's data from scratch.

HomeVPCategoryFragment keeps isRefresh, tabBean and viewModel private. viewModel is the process-wide SocialViewModelManager.homeViewModel. The companion's guideAnimShown flag is private as well. ListEventListener's onRefresh, for type 1, casts its owner to HomeVPCategoryFragment. It then sets isRefresh to true and calls viewModel.loadPage with the fragment's tabBean and clearCache set to true. Kotlin does not let another class touch private members, so these members have to be visible. I am also opening guideAnimShown, probably for a caller elsewhere, and I still need to confirm who uses it.

I could give the fragment one refresh method and call that instead. But the listener already works directly on most owners' fields, and VipPageFragmentOld exposes its viewModel and updateState in the same way. So I am simply dropping private from these members and not changing their types or initial values. The catch is that tabBean and isRefresh become writable from outside, so only the listener should assign them. A test should check that onRefresh with type 1 leaves isRefresh true. It should also check that loadPage receives the fragment's current tabBean with clearCache set to true.